Opening the test settings dialog should show the colour palette without writing to the colour database every time. Today the palette list stays empty unless the seeding step runs first, so showing colours and storing them are tied together. The palette should be available as soon as the colour helper exists.

Right now the settings dialog in TestGenerationActivity builds a ColorSeeder and calls seedDefaults before handing palette.colors to the ColorAdapter. The reason is that seedDefaults is where the list is filled: it builds the sixteen-entry palette and adds a ColorItem for each, with ids starting at 1. It then opens a writable database to insert any colours whose id is not stored yet. So every time the dialog opens, the database gets touched just to fill a list the UI needs. Calling seedDefaults twice on one seeder would also append the palette twice.

I'll move the palette-building loop into the ColorSeeder constructor, right after the dao is created, and leave seedDefaults with only the insert-missing logic, working on the already-filled list. The dialog can then use new ColorSeeder(this).colors directly and skip seeding. I still need to check that seedDefaults is called somewhere else, such as at startup, so the stored colours still get written. The CheckBox and RadioGroup imports appear unused here, and I'll drop them once I confirm that. A test should check that a freshly built seeder already holds sixteen colours with ids 1 to 16, and that calling seedDefaults does not change the list's size.